VoiceServiceActivity won't compile against the current project. It still imports DateUtils from the old `util` package, and it overrides a list-item callback under a name the listener no longer declares. It needs to build again, so it has to match the consolidated date utility and the unified item-click callback.

VoiceServiceActivity imports DateUtils from `util`. Across the project that helper is being consolidated into `app.util`, alongside AppHolder, EmptyChecker and the other helpers already imported from there. The activity also overrides onItemAction(int position, int itemType, int eventType). The list listener it implements probably now exposes onItemClick with the same three ints, like ClockItemListener and the sibling VoiceTelServiceActivity. If so, the @Override no longer matches anything and the build fails.

The fix is to repoint the import and rename the method. The body stays as it is: it checks itemType == 2 and opens the plan selector via showSelectPlanUI. I won't add a bridging method under the old name, because the rest of the codebase is moving to one callback name. I still need to check which interface VoicePresenter's view declares, and whether anything calls onItemAction directly. A useful test is that tapping a plan row still runs showSelectPlanUI and sets the plan on planSelectPopup.